When I pick another database from the Database menu, the whole window freezes while the new connection is being made, and this can last up to a minute. Nothing repaints, nothing responds, and there is no sign that anything is happening. The menu's radio selection and the frame's panels also get updated from the background thread that does the switch, not from the Swing event thread. The window should stay painted and show that a connection is in progress. The user must still be kept from acting during the switch, and all UI updates caused by the switch should happen on the event thread.

Right now the action listener in DBConnectionManagerMenu starts a ChangeConnection thread and calls cc.join(1000 * 60) directly. The listener runs on the event dispatch thread, so that thread blocks for up to 60,000 ms while the worker connects. During that time nothing repaints and no input is processed. After the join, the code checks cc.isAlive() to report a timeout, then reports any failure and re-syncs the radio items. That follow-up logic is sound. The only problem is where the waiting happens.

The switch also calls notifyObservers on the ChangeConnection thread, as the existing constructor comment says. So DBConnectionManagerMenu.update changes radio items off the event thread, and DratatoFrame.update refreshes its panels off the event thread too. Until now the event thread was blocked in join, so these calls did not race with painting. Once the event thread is freed, they would race with it. That is why both fixes have to ship together.

I could move everything after start() into a background thread and report back with invokeLater. That would break the listener's simple shape: the timeout check and the re-sync would become callbacks, and the user could click the menu again mid-switch. A modal JDialog is a better fit. setVisible(true) runs a nested event loop, so the window keeps painting while user input stays blocked. When setVisible returns, the existing isAlive check and error handling run unchanged on the event thread. A small helper thread does the cc.join(1000 * 60) and then disposes the dialog through SwingUtilities.invokeLater.

There is an ordering edge case. If the worker finishes before setVisible(true) is reached, the dispose is queued on the event queue. It cannot run until the current listener returns or a nested loop starts, and setVisible(true) on a modal dialog starts such a loop. The dispose therefore runs inside that loop and closes the dialog, so it does not hang. Closing the dialog by hand has to be disabled with DO_NOTHING_ON_CLOSE; otherwise the user could dismiss it early and the code would see a live worker and report a false timeout. The owner frame comes from JOptionPane.getFrameForComponent(parentComponent). For update in both classes, if the call is not on the event dispatch thread it re-posts itself through invokeLater and returns. I update the constructor comment in the menu to match.

The test should switch to "Local copy" from the Database menu and confirm that the label changed and the tabs went back to their search page. It should also register an observer that, while running on the worker during the switch, posts a task to the event queue and checks that the task runs within a few seconds. That proves the event thread is not blocked. An item listener on the other radio item, "Local", should record that its deselection happens on the event thread.